The list-with-toolbar binding classes implement an interface named `a_2` and look up child views through `b_2.a`, and the root accessor is called `a()`. These names are unclear, and code expecting the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings. The bindings should be standard AndroidX view bindings with a `getRoot()` accessor, so callers can use them uniformly.

Today `ListToolbarBinding` implements `a_2` and exposes its root `ConstraintLayout` through an overridden `a()`. Its `bind` looks up `R.id.recyclerView` and `R.id.toolbar` with `b_2.a(rootView, id)`, casts the results, and leaves the labeled `missingId` block when either lookup returns null. The behaviour is right, but the names say nothing, and the class does not satisfy `androidx.viewbinding.ViewBinding`. I will make it implement `ViewBinding`, rename `a()` to `getRoot()` (keeping `@Override` and `@NonNull` and the covariant `ConstraintLayout` return type), and route lookups through `ViewBindings.findChildViewById`, which probably has the same contract as `b_2.a`: the first matching descendant, or null. I will do this rather than keep the `e0` names and add an adapter, because the AndroidX artifact already supplies the interface and the helper.

The null checks, the break-to-throw path and the IDs stay as they are. This includes the plain `R.id.recyclerView`, unlike the scrollable and refreshable variants. The sibling bindings (`ToolbarListBinding`, `RefreshableListToolbarBinding`, `ScrollableListToolbarBinding`, `RecyclerScreenBinding2`) need the same treatment. Every caller of `.a()` on these bindings has to move to `getRoot()`. The viewbinding dependency must be on the module's classpath. Whether `e0` can then be deleted still needs a look. A test should inflate the layout, check that `getRoot()` returns the root and that both fields are non-null, and check that a layout missing `toolbar` still throws the missing-view error.